When the contribution ranking refreshes and fewer than three fans come back, the third podium slot keeps showing the previous fan's avatar, level, name, contribution and gender badge, and tapping it still acts on that old fan. That slot should appear empty and do nothing.

Each podium slot in ContributionRankFragment is filled only when the fans list is long enough. For the third slot, nothing happens when that condition fails. The views stay bound to whatever they held before: the image in rankAvatarThird, the image in levelThird, the text in nameThird and contributeThird, the background on genderThird, and the click listener. So a refresh that returns only two fans leaves stale data on screen, and the tap still points at a fan who is no longer in the list. The comment above the podium code even describes this.

I'll add an else branch to the third-slot check that clears the listener, both images, both texts, and the gender background, and I'll update the comment to match. The first and second slots have the same kind of guard, so they probably need the same reset when the list is shorter than that. I'll check those branches. A test should load three fans, then two, and assert that the third slot is blank and has no click listener.